Two behaviours in the news screens need test coverage. In the web video page, tapping a second video link should replace the playing video, not stack a second player inside the player container. A service entry opened with no address should still close when the user presses back. Both situations leave users stuck or looking at a cluttered screen, so tests should pin them down.

The video job test already opens the web video page, finds the GSYVideoPlayer in R.id.player_container and checks that it has played past 2000 ms. After that I want it to send a second m3u8 link through the WebViewClient's shouldOverrideUrlLoading, wait briefly and assert that the container has exactly one child. That catches a player being appended rather than swapped. I'm checking the child count instead of the URL the player is on. The count is the symptom the user sees, and it doesn't depend on how the player stores its source. The comment-bar checks after it still run on the same activity, so the replaced player must not disturb them.

For the service case, the existing test goes through a populated entry and leaves by btn_back_home. I'll add a call to ActivityLauncher.openService with an empty address and the title "服务", take the next activity, press back and assert it is finishing. With no address the WebView probably never loads anything, and a back handler that asks the WebView to go back could then swallow the press. I'm pressing back on the activity rather than tapping the home button because that path is the one at risk. The new call needs an import for ActivityLauncher. Whether openService accepts an empty address without failing first still needs a look.